In MapReader, the public method that writes the level data back to local storage is called print(), which suggests console output rather than persisting the file. The local variable tmpNum in the star-summing loop is also vague. Both should have names that say what they do, with no change in behaviour.

MapReader's static print() calls localFile.writeString(json.toString(), false), overwriting the stored file with the current JSON. The star setter calls it after every change, so it is really the save step, and the name misleads anyone reading the callers. I'm renaming it to save() rather than adding a new save wrapper and keeping print(), because a second name for the same write would just add confusion. Since the method is public static, other classes may call MapReader.print(), so I still need to search the project and update every caller.

In the summing loop, tmpNum holds the star count read from each "level"+(i+1) object. A stored -1 is counted as 0. I'm renaming it to stars and keeping that mapping exactly as it is. Nothing should change at runtime: a quick check that setting stars still writes the file, and that the total still treats -1 as zero, covers it.